The settings view model in package app.shared is hard to read and maintain. It refers to short, unclear type and method names where its LiveData holders, background work and network calls should be. So it is unclear what clearData, fetchStringResult, fetchUserProfile and the Clear_Cache handling do, and they do not line up with the lifecycle, RxJava and Retrofit APIs the rest of the app uses. Please express the class in those standard APIs without changing behaviour. Also make it extend the menu/cart repository, and have getCartLiveData expose the cache manager's config data instead of the cart manager's.

Right now the class leans on names like ai, yh, us4, rv4, m25 and b35, and on calls such as .X, .p, .m, .f() and .e(). What they mean is unclear from the names. I can infer it from how they are used. ai is built and returned where a mutable holder is expected, so it is a MutableLiveData. yh sits where a mediator is expected, and the method returning it is typed as LiveData. us4.f wraps a lambda and then gets chained with .k, .g and .i, which reads as Completable.fromAction followed by subscribeOn, observeOn and subscribe. rv4.b() is the scheduler the work runs on, and since clearing data and re-initialising the cache manager are disk-bound, Schedulers.io() fits. On the network side, .X receives a NetworkCallback, so it is Retrofit's enqueue. m25 and b35 are Call and Response, f() is isSuccessful() and e() is headers(), because the tokens are read with get("accessToken") and get("refreshToken").

The mapping of the two LiveData setters matters. In clearData the result is delivered after observeOn(AndroidSchedulers.mainThread()), so the .m call becomes setValue and runs on the main thread. In the network callbacks, .p becomes postValue. That holds no matter which thread the callback runs on, so I won't guess at the thread and switch to setValue.

The behaviour of each method should carry over one to one. If clearData gets a null list, nothing runs and the returned LiveData never gets a value. If clearing fails, the error only goes to AppUtils2::logThrowable and nothing is posted. The Clear_Cache branch still fires the re-init asynchronously with an empty success handler, so trackSilentPushClear runs before the re-init finishes. fetchUserProfile still saves the cart id only on success but posts the result either way. The override that takes the raw call and response still calls super first and writes both tokens only when the response is successful.

Two changes go beyond naming. First, the class should extend MenuCartRepository instead of AppRepository. I still need to check that MenuCartRepository supplies whatever this class relies on from its parent, including anything the constructor passes up. Second, getCartLiveData now returns store.getCacheManager().getConfigData() typed as MediatorLiveData<ConfigHolder>, where before it returned store.getCartManager().getCartLiveData(). I need to confirm getConfigData exists with that return type. Callers that observe cart LiveData will now get config data, so they need a look to make sure they expect ConfigHolder, which the old yh<ConfigHolder> type already suggests.

Imports need to follow. MediatorLiveData, MutableLiveData, Completable, Schedulers, and Retrofit's Call and Response have to be imported. The file already imports AndroidSchedulers, LiveData and List. I considered keeping the old short names behind thin aliases, but that keeps the confusion. Using the library types directly is what makes the file readable.

For tests, I want clearData with a non-null list to post true after clearSelectedData runs, and with a null list to never post. A failing clear should log and post nothing. fetchStringResult should post exactly the result the callback gets. fetchUserProfile should post both successful and failed results, update the cart id only on success, and set the access and refresh tokens from the headers only when the response is successful. A check that getCartLiveData returns the cache manager's config holder would pin down the change of source.